The comments around the adaptive banner setup in WordActivity carry "Step 1." through "Step 4." prefixes. These read like leftovers copied from a sample and add noise without adding meaning. The comments should just say what each line does, and behavior should stay exactly the same.

Inside the adaptive banner section of WordActivity, the code finds the ad_view_container, creates an AdView, sets its ad unit ID from adaptive_banner_ad_unit_id, adds it to the container, and calls loadBanner(). Each of these lines except the findViewById lookup has a comment numbered "Step 1." to "Step 4." The numbering suggests a tutorial sequence. It also goes stale easily: if a step is inserted or moved, the numbers become wrong. The descriptions on their own say everything needed.

I'll drop the "Step N." prefix and keep the rest of each comment's text as it is. I'm not deleting the comments entirely, because they still help a reader scan the setup. I'll leave the section's opening and closing banner comments alone. This touches comments only, so nothing executes differently, nothing else needs to change, and there is nothing for a test to pin down beyond the project still building.